Several fields and local variables in the game screens carry misspelled or vague names. Examples are timelineFregment in ScriptInGameFragment, scriptDetailFregment in the create and detail screens, and temInfo for actor JSON objects. ProofFragment has its own: unityAPText, unityPoint and puublicArray. These names make the code harder to read and search. Someone grepping for "Fragment" or "public" misses them, and "temInfo" says nothing about what it holds. The fix should correct the spellings and give the actor variables clear names, with no change in behaviour.

In ScriptInGameFragment the timeline fragment is held in a field named timelineFregment. That field is created in the view setup and put into the time_line container with a replace transaction. After that, reload, reloadSelfIntroduction and reloadTimelineData call it. The loop that looks for the current player takes each entry of the actors array into a local temInfo, checks is_self, and assigns the match to actor. The misspelling has no effect at runtime. It only hurts readability and makes searches unreliable. The same problems show up across the package. ScriptCreateActivity and GameDetailActivity both use scriptDetailFregment. ScriptDetailFragment uses temInfo for each player card. ProofFragment has unityAPText and unityPoint for the per-search cost, and its public-proof array is named puublicArray.

I'm handling this as a pure rename: same types, same visibility, same call order. In ScriptInGameFragment the field becomes timelineFragment and the local becomes actorInfo. I don't reuse "actor" here, because that name is already the outer variable the loop assigns to, and shadowing or reusing it would be confusing. In ScriptDetailFragment there is no outer actor, so the per-card local can simply be called actor. In ProofFragment, "unit" matches the R.id.unit_ap view it is bound to, and that is the name I'll use there.

Every name involved is a private field or a local, so nothing outside each class should reference them. Even so, the compiler has to confirm that every use is updated in each file. That includes the this.-qualified uses in GameDetailActivity. Any layout IDs and JSON keys such as is_self, point and cover_url_thumb must not change, because they are data contracts and not Java names. I'm not touching the existing fragment transaction calls either, including the separate show transaction that is never committed, because this pass is about naming only.

No new test is needed for a rename. The existing build is the main check. A quick manual run through the in-game timeline, script detail cards and proof search screens should show the same content as before. In particular, the "每次%d点" cost label and the split between public and private proofs should come out the same.